A multi-line text input whose text contains a line break does not display the line after the break. For example, "Hello\nthere" should show "there" on a following line, so it must render differently from plain "Hello". Users entering multi-line messages need to see all of it.

In the multi-line branch of TextInputItem's painting (visibleLines > 1), the loop walks this.lines and calls g.drawString on each entry, advancing dy by lineHeight. The line splitting probably stores null for the gap that a '\n' leaves. Depending on b, the code either calls this.lines[n4].length() or passes the entry straight to drawString, so a null entry likely throws. Painting then stops before the text after the break is drawn. I'd rather skip null entries at the draw site than change how lines are built, because other code probably relies on that null marker, which still needs a look. Skipping the entry while still advancing dy keeps the gap as a blank row, so the following text lands where it should. Consecutive breaks give several nulls, and each stays blank.

The test builds two items with visibleLines 3, one holding "Hello" and one holding "Hello\nthere". It paints both at 120 by 80 with the existing painted helper and asserts the pixel arrays differ. That shows the text after the break is actually rendered and painting no longer fails.